The same try/catch that opens a PDF or file link with ACTION_VIEW, and shows a toast when no app can handle it, is copied into many activities and adapters. It should live in one shared place, so every screen behaves the same and later fixes land once.

In NotesDetailsActivity, when the file path contains ".pdf", the code builds an ACTION_VIEW intent from Uri.parse(File) and calls startActivity. It catches ActivityNotFoundException and shows a short toast with R.string.no_app_to_open_file. NoticeDetailsActivity, EventDetailsActivity, AssignmentViewsDetails and several adapters repeat exactly this block. The adapters go through their context rather than the activity. I want one helper, CommonUtil.startViewer(Context, Intent), that holds the try/catch and the toast. It takes a Context so that both activities and adapters can call it.

Each caller still builds its own intent, because each takes the URI from its own field, such as a file path or a link. The helper only handles the launch and the fallback. In this file I replace the block with the call, drop the ActivityNotFoundException import and add the CommonUtil import. The Toast import probably stays, since other code in the file may still use it; I need to check that. A test should pin down two things: with no matching activity, the call does not crash and shows the no_app_to_open_file toast; with a matching activity, the intent is started unchanged.